When the long poll reports that a user came online or went offline, the stored user record is left unchanged. Their online status and last-seen time in the messenger stay stale until something refetches the profile. The loop should apply such events to the stored user, so presence shown in chats and dialogs stays current.

In LongPollSyncer, the loop sorts each batch of events by type. Message add and edit events collect messages, and read changes queue a DialogFullUpdateLpTask. A delete-till event deletes from msgStorage and also queues an update. A UserOnlineChangeLpEvent has no branch, so presence changes are dropped. I want to handle it inline in the same `when`. I'll read the user from `env.storageManager.users.getFromDb` using a single-id IntArrayList. If the user is present, I apply the online value and time from the event through a UserOnlineChange transform and write the result back with `putToDb`. If the user isn't stored yet, nothing happens. That fits, because there is nothing to update and fetching a whole profile for a presence ping would be wasteful. A dialog update task would be too heavy for this.

The test should put user 2 into storage, start sync, and push a raw `[8, -2, 4, 1765800000]` update. It then waits until the stored user shows Online.MOBILE and a lastSeenTime of 1765800000000L. That checks the platform mapping and the seconds-to-milliseconds conversion, which I expect the event parsing or UserOnlineChange to handle. I still need to confirm where that happens.